The callbacks handling API results compare the task type and the error code against bare numbers, such as 25, 27 and 0, or against private per-class copies of them. This makes them hard to read and easy to get out of step with the shared operation and error-code definitions. The callbacks should refer to those shared definitions by name, with no change in behaviour.

ApplyCallback switches on taskType with case 25, which stores OSS credentials through AccessInfoTask.keepCredentials, and case 27, which handles the sign-up result. It treats an error code of 0 as success. The same pattern repeats in the other callbacks. Some of them keep private constants, such as OP_SUBSCRIBE = 57 or OP_TRIBE_INFO = 77, that duplicate values which probably already exist in OpDefine in the tasks package. I want every callback to use OpDefine for operations and ErrCode.SUCCESS for the success check. A reader can then see which request each branch handles, and a renumbered op only needs editing in one place.

The local constants go away instead of being kept as aliases, because aliases would bring the duplication back. The switch cases need OpDefine's fields to be compile-time constants, so I still need to check that. I also need to confirm that OP_GET_OSSINFO is 25, OP_ADD_SIGNUP is 27 and ErrCode.SUCCESS is 0. If any of these differs, behaviour changes without any warning. The Integer-to-int unboxing after the null check stays the same. A test should check that op 27 with error code 0 still shows "报名成功" and finishes with openPopWindows set.